Lint and the IDE flag the explicit casts on findViewById results throughout the app as redundant. With current SDKs, findViewById is generic and infers its return type. The casts add noise and warnings, so they should be dropped everywhere and behaviour should stay the same.

In this adapter's view holder, the address and description views are looked up with findViewById and cast to TextView before being stored in mIdView and mContentView. The holder then attaches a click listener and scales the text size with SharedPreferencesManager. Because findViewById now returns a generic type bound to View, the target type is inferred from the assignment, so the cast does nothing except raise a redundant-cast warning.

I am removing the casts and leaving everything else alone: the same ids, the listener and the text scaling. The same cleanup also applies to the other view holders and activities, and to places where the result is passed straight into a constructor argument. Inference still works there because the parameter types are known. This probably depends on compileSdk being at least 26, which I still need to check. There is no runtime behaviour to test. The project only needs to compile without warnings, and the existing screens should still bind their views.